The social overview screen is out of step with the adapter and event classes it uses. Those have been renamed and reworked, so the screen no longer lines up with them. On top of that, when read state is taken from the server, the notifications load hands back a Kotlin Unit rather than something the caller can treat as a cancellable request.

I want the screen to work against the current names again, with no change in behaviour. Deleting media should still remove the matching post. Refreshing should still reset paging and clear the list. The notification counters should still reload. Both branches of the notifications load should return a proper, cancellable handle.

Today the fragment listens for `RefreshSocialNotificationCountersEvent`. On a `MediaDeletedEvent` with a non-empty id it calls `adapter.removeMedia`. In the notifications load it calls `adapter.setNotifications` and `adapter.clearPosts`. The event class has been renamed to `RefreshSocialNotificationsCountersEvent`, with an extra "s". The adapter's API has moved to more general names, so these calls need to follow: `removePostById`, `setPendingNotifications`, and `clearItems`. `clearItems` now lives on `FooterListAdapter` and delegates to `clear5`. I prefer calling it over reaching for `clear5` directly. Its doc comment says subclasses that override `clear5` clear their extra state too, so the fragment gets a full reset without knowing which adapter subclass it holds.

The odd piece is the `readUseServer` branch. It assigns `kotlin.Unit.INSTANCE` to `ret`, while the other branch casts the fetch result to `Disposable`. That gives the method two unrelated return shapes, and any caller that disposes the result on teardown probably cannot handle a Unit. No request is made in that branch, so there is nothing to cancel. `io.reactivex.disposables.Disposables.disposed()` expresses that honestly: it is a Disposable that is already disposed. I choose it over a fresh empty `CompositeDisposable`, which would look live, and over returning null, which would push null checks onto every caller.

The comments in this branch matter. When `readUseServer` is set, only an empty `FullNotificationsResult` is shown, `doAfter` is ignored, and posts are neither reset nor reloaded. That behaviour stays the same. Only the return value and the adapter method name change. In the fetch branch, when `doAfter` is set, the key is cleared and the items are emptied before the three-notification request, so the next load starts from the first page.

Other callers of the old adapter and event names probably need the same renames, including whatever posts the counters event. That still needs a look. For tests, I want to pin down four things. The `readUseServer` path should return a disposed handle, hand an empty result to the adapter, and issue no fetch. With `doAfter` set, the pagination key should be reset and the items cleared. A media-deleted event with an empty id should leave the adapter untouched. The counters event should remove itself as a sticky event and reload the profiles.